The event top screen that the site's /contest link opens has no check that it survives being recreated, for example on a rotation. If the activity re-adds its page without noticing the one the system restored, the user ends up with two stacked event pages. I want the suite to show that exactly one event page remains after recreation, so this cannot regress unnoticed.

EventTopActivity is opened through EventTopActivity.open() and hosts an EventTopFragment. The usual way such a screen breaks on rotation is that onCreate adds the fragment every time. The fragment manager has already restored the old instance, so a second copy ends up on top. I still need to check whether EventTopActivity guards this, for example by testing savedInstanceState or looking the fragment up by tag. Either way, the existing tests in EventsTest would not catch it, because they only inspect a screen once after it opens. No production code changes here; the work is pinning the behaviour with a test.

I drive the activity with Robolectric.buildActivity instead of the existing AppScreens helpers, because I need the ActivityController to call recreate(). I build the intent with ItemScreens.intentOf from open(), then call setup(). I call ItemScreens.settle() before and after recreating, so posted fragment transactions and any async loading finish first. Then I count only the EventTopFragment instances in supportFragmentManager.fragments and assert exactly one. Counting every fragment would be fragile, since other fragments such as dialogs or library helper fragments may also be attached.